Local variable names in the utility code are inconsistent. In `isMainProcess` a local is named with the `m` member-field prefix, and elsewhere a list of patterns is misspelled. These names should follow normal conventions so the code reads clearly, with no change in behavior.

`AppUtil.isMainProcess` fetches the `ActivityManager` into a local called `mActivityManager`. The `m` prefix conventionally marks a member field, so a reader might think this is class state when it is only a method-local value. The method's behavior is fine. It gets the service, returns true if it is null, reads `getRunningAppProcesses()`, and returns true if that list is null or empty. Only the name is misleading. I'll rename it to `activityManager` and update both uses: the null check and the `getRunningAppProcesses()` call.

The same cleanup is needed elsewhere. In `WebViewWhiteListManager`, the local `urlPatten` appears in `addSslWhiteList` and `buildUrlPatterns` and should become `urlPatterns`. Other files may need similar renames. Because these are purely local renames, no callers or public signatures change. Existing tests of `isMainProcess`, if there are any, should pass unchanged. The main thing to confirm is that the code still compiles and the null and empty-list paths still return true.